The thumbnail list highlights the selected track by asking the model for a single selected index, but the model now exposes selection per track. The adapter should highlight the first selected track, clear the previous highlight, and cope when nothing is selected.

Right now the adapter saves the old selectedPosition, then sets selectedPosition from model.getSelectedIndex() and calls notifyItemChanged on it with no check. Since the model now reports selection per track through isSelected(i), that single-index call no longer fits. So I'll walk the tracks from 0 up to getTrackCount(), take the first index where isSelected is true, and fall back to -1 when none is. Choosing the first match keeps the adapter's single-position model. Tracking a whole set of highlighted rows would be a larger change than this needs.

The edge case is an empty selection. I'll guard the notify with 0 <= selectedPosition, the same way lastSelection is already guarded, so nothing notifies at -1. lastSelection has to be read before the overwrite, otherwise the old row stays activated. Tests should cover three cases: no selection leaves selectedPosition at -1; several selected tracks highlight the lowest index; and moving the selection refreshes both the old and new rows. Other callers of getSelectedIndex probably still need a look.